The CID list screen decides ad visibility, the purchase-percentage options, and which "no device" introduction page to open by checking `AdUnitIds.regionCode == 1`. That couples behaviour to where the user is rather than to how ads should be shown, and the field's meaning is misleading. These checks should instead follow the app's ad display setting, so that the region value no longer drives what the user sees on this screen.

Four places in this fragment branch on `AdUnitIds.regionCode`. `getArrayPer()` picks `arrayPerTwo` when it equals 1. The no-device intro button picks `introUrlCn` over `introUrlEn`. `goBuyAd` hides `adViewContent` and `adViewContentBottom`. The ad-loading block only re-shows `ad_view` and `ad_view_bottom` when the value is not 1. Every one of these is really an ad-display decision, so I am switching all four to a field named for that purpose, `AdUnitIds.adDisplayMode`, keeping the same comparison against 1 so that mode 1 behaves exactly as region 1 did. I am not adding a separate mode-to-behaviour mapping here. The checks are simple, and leaving the condition shape alone keeps the change mechanical.

The new field has to exist on `AdUnitIds` and be set wherever `regionCode` is assigned today. That part lives outside this fragment and still needs a look, along with any other readers of `regionCode` that should move too. Its default value matters most: if it differs from the old region default, users would suddenly get ads hidden or the wrong intro URL. A test should confirm that with the value at 1 the ad views stay hidden, the alternate array is used and the CN intro URL loads, and that any other value gives the opposite in each case.